After a page finishes loading in the web view, the app never runs its version check, and a pull-to-refresh spinner keeps spinning. Both should happen shortly after each page finishes, so that version checks actually run and refreshes visibly complete.

The delayed block posted from the page-finished handler fires 3 s later. It only does its work, calling checkAppVersions and then swipeLayout's refreshComplete, when lastGoodUrl is non-null. As far as I can tell, lastGoodUrl starts as null and nothing ever sets it. The guard therefore never passes, so the version check never runs and the spinner never stops. Rather than adding code to set that field, I'll guard on lastPageUrl. The handler already assigns the finished url to lastPageUrl just before posting, and the block then resets it to null. That makes lastGoodUrl dead, so I'll delete it and update the comments.

There are edge cases. If two pages finish within 3 s, the first delayed run nulls lastPageUrl and the second finds null and skips. That is probably acceptable, since one check and one refreshComplete still happen. However, code before the assignment probably compares against lastPageUrl, and nulling it there needs a look. A test should confirm that one page finish leads to exactly one checkAppVersions call and one refreshComplete after the delay.